On the start screen, none of the quit or rate prompts ever appears. Pressing Back does not ask whether to quit, and does not ask a user who has not rated the app yet to rate it. The rate prompt never opens either. The "middleline" view on the screen also does nothing when tapped. Back should ask for confirmation before quitting and offer rating until the app is rated. The rate prompt and the middleline tap should work.

In Preface, the three dialog helpers (showQuitDialog, showQuitRateDialog and showRateDialog) each set up an AlertDialog.Builder with a message and listeners and then call builder.create(). Creating a dialog does not display it, so all three methods build a dialog and throw it away. The fix for that is to show each created dialog. I keep the builders and listeners as they are rather than reworking them into managed dialogs, because the rest of the setup is fine.

Nothing routes the Back key to these dialogs, so Back presumably falls through to the default and closes the activity. I will override onBackPressed and pick the dialog from the rated flag, which loadRated and the editor code keep in preferences under "israted". A rated user gets the plain quit confirmation. Anyone else gets the quit-or-rate prompt. I will not call super, so the activity only closes through the quit listeners. onCreate also never registers this as the click listener for R.id.middleline, so I will add that next to the other buttons. onClick probably already has a case for it, but that still needs a look.

A test should check that Back with rated false shows a dialog offering rate and quit-without-rate. With rated true it should show the quit/cancel one. In both cases the activity must not be finishing until a button is pressed. It should also check that tapping middleline reaches onClick, and that the rate prompt now becomes visible.